The add/edit vessel screen, like many other screens in the app, names its network requests with bare string literals such as "up_shipmsg" and "revampm_ship". The same string is typed where the request is chosen, where it is sent, and where the response is matched. A single typo makes a request go unsent or picks the wrong success toast, and nothing flags it. Request tags should be defined once and shared across screens. Adding a vessel must still show "添加成功" and editing one must still show "修改成功".

Today AddVehicleActivity decides between adding and editing by checking whether vehi is null. It passes the literal "revampm_ship" or "up_shipmsg" into loadData. loadData compares the tag against the same literals. For an add it calls VehicleRequest.requestNet with another copy of "up_shipmsg". For an edit it hands the tag to PostRequest.post. onResponse then compares bean.tag against "revampm_ship" to choose between "修改成功" and "添加成功". That makes six hand-typed copies of two strings that must agree exactly. Other screens follow the same pattern for their own tags.

I want every screen to reference named constants from one place in the config package instead of retyping strings, and I am doing this across the activities together. I am not building an enum or changing the IHttpCall and MessageBean contracts, because the response path already echoes a String tag. Keeping String constants leaves PostRequest, GetRequest and VehicleRequest untouched.

Because the send side and the match side now use the same constant, dispatch stays consistent whatever string value each constant holds. There is one edge case: the add and edit constants must stay distinct, or every response would read as an edit. I still need to check whether VehicleRequest.requestNet treats the tag as more than an opaque label. If it does, the value matters and should probably stay "up_shipmsg". The null-vehi branch and the code "0" check do not change. A test should run both the add and edit paths with a stubbed "0" response and confirm the matching toast each time.